When the route worker pool is shut down or rebuilt, tasks still waiting in its queue are silently discarded. Tasks that are submitted just as the pool shuts down are dropped too. Callers waiting on the futures of those tasks can hang forever. Every submitted task's future should always complete, even across a shutdown or rebuild.

Today there are three paths that lose work. The shutdown path calls shutdownNow on the pool it swaps out of POOL and ignores the list of queued tasks that comes back. rebuild does the same to the previous pool. The submit path catches RejectedExecutionException and drops the PrioritisedTask with nothing more than a comment. In each case the runnable never runs, so anything that completes inside it, probably a future, stays pending. I will run the returned queued tasks directly on the calling thread, and run the runnable inline when execute rejects it.

Running stale work synchronously is acceptable only if those tasks notice they belong to an ended lifetime or epoch, skip their real work and just complete their future. That check probably lives in the task wrappers elsewhere and needs a look. Running tasks are still interrupted. A test should show that futures queued before shutdown, before rebuild, and rejected during a concurrent shutdown all complete without doing the stale work.